MainActivity still relies on our own in-house edge-to-edge helper type when it sets up system bar styling per API level. That duplicates what the AndroidX activity library already provides. We want MainActivity to use the library's implementation so behaviour stays aligned with upstream and our copy can go away.

Today MainActivity builds a BarStyle from Scrims.light, Scrims.dark and darkMode, takes the window's decor view, and picks a helper by SDK level into a local typed as our EdgeToEdgeHelper. The branches run from the highest API level down, starting with the check for 30 or above, so each device gets the newest helper it supports. The need is to stop depending on our own helper abstraction when androidx.activity ships an equivalent EdgeToEdgeImpl. So I switch the import and the declared type of job1 to the AndroidX type and leave the branching order alone.

This only compiles if every concrete class chosen in the branches is assignable to EdgeToEdgeImpl. I still need to check those classes and any other file that references insets.EdgeToEdgeHelper, and update or remove them too. The simpler alternative, keeping our interface and wrapping the library classes behind it, would keep the duplication I want to get rid of. A test should check that the branch chosen for each SDK level, including at and around 30, still applies the expected light and dark scrims to the status and navigation bars.